The settings screen still reaches the app's shared state through static calls on the old global AppManager class. Elsewhere, screens such as the scene fragment and the profile and registration activities are being moved onto a single shared app-logic entry point, and settings is now out of step with them. The settings screen should get its red-point flag, handler registry, services and session/connection teardown from that same entry point. Behaviour must not change: the update check, logout, the side-button message to the main screen and the red-point refresh on resume should all still work.

Right now SettingFragment uses static calls for everything shared. It reads `AppManager.getInstance().showSettingRedPoint` in `updateRedPoint`. It calls `AppManager.exit()` on both logout callback paths and looks up the main screen's Handler through `AppManager.getHandlerMap()`. It reaches the setting and user services via `AppManager.getServiceManager()`. On logout it tears down the session with `AppManager.getSession().exit()` and then sends the logout request. Other fragments and activities are moving off their own static holders onto an `appManager` reference, so this file is one of the remaining stragglers.

I'll switch each of these to the `appManager` instance that the fragment can probably reach through its base class. That needs checking in BaseSlidingFragment, since SceneFragment already uses it the same way. I'm keeping the same shape on purpose: `appManager.showSettingRedPoint`, `appManager.exit()`, `appManager.getHandlerMap()`, `appManager.getServiceManager()`. Rewriting the call sites around new abstractions would widen the change for no gain. The one real rename is the session teardown. The sibling code now routes room enter and leave through `getConnectionManager()`, so the pre-logout exit goes through `appManager.getConnectionManager().exit()` to match. I still need to confirm that this exit does what the old session exit did. The comments that name AppManager as the owner of the red-point flag and the exit step should say MainLogic instead.

Ordering has to survive exactly. On both LOGOUT paths the shared state exits first, then LoginActivity starts, then the hosting activity finishes, so Back can't return to settings. On the logout click, the connection exit happens before the logout request goes out, and the loading dialog stays up until a callback arrives. The side button must still do nothing when no handler is registered under `MainActivity.class.getCanonicalName()`. `onResume` must keep re-reading the flag, because another screen can change it.

Other callers of the old static AppManager methods probably need the same migration. `getHandlerMap()` should be compared with the `getHandlers()` name SceneFragment uses, to make sure both reach the same registry. A test should check that the red point shows or hides according to the flag on resume. It should check that logout via either callback calls exit, starts LoginActivity and finishes the activity, in that order, and that the update check still routes through the setting service.